FileChooser is cluttered with noise. It forwards picker results with a bare literal 17 as the request code, and it casts the launcher it looks up for the activity even though that cast adds nothing. Tidy both so the code reads clearly and the picker's behaviour stays exactly the same.

Right now the ActivityResultCallback in FileChooser forwards every picker result to a FileReceiveFragment through onActivityResult(17, resultCode, data). If the fragment is not a FileReceiveFragment, the result is dropped. The launcher is fetched with picker.getLaunchers().get(activity) and cast to ActivityResultLauncher<Intent>?. Neither piece changes behaviour. The 17 is an unexplained magic value, and whatever code receives the result has to match it. The cast looks redundant, because I expect getLaunchers() to already be typed with launchers of Intent; I should confirm that before dropping it.

So I am swapping the literal for a named request code, CHOOSE_FILE_REQUEST_CODE, and that constant must hold the same value 17 so that any receiver checking the code keeps matching. I still need to look at how FileReceiveFragment compares the code. Once the cast is gone, the ActivityResultLauncher import is unused and can go. The null-safe launcher?.launch(target) stays, so an activity with no registered launcher still silently skips the launch. A test should pin down that a picker result reaches FileReceiveFragment with the same request code as before.